The Wi-Fi helper gates its behaviour on bare API level numbers such as 29. Readers have to remember which Android release each number means. The same habit appears in the TTS helpers. These checks should name the Android release they refer to, so intent is clear. Behaviour on every device must stay exactly as it is.

WifiApiUtils compares Build.VERSION.SDK_INT against the literal 29 in three places. Opening Wi-Fi on 29 and above starts the Settings.Panel.ACTION_WIFI activity, and below that it calls wifiManager.setWifiEnabled(true). Connecting on 29 and above builds a WifiNetworkSpecifier request, and reconnecting to a saved network there releases the network request instead of looping over getConfiguredNetworks(). The 29 means Android 10, which is Build.VERSION_CODES.Q. I'll replace each literal with that constant. It has the same value, so every >= comparison keeps its exact boundary and no branch changes. I'm not adding a helper method such as isAtLeastQ(). The direct constant matches the platform idiom and keeps each condition readable where it stands.

The same cleanup belongs in the TTS classes. TextToSpeechAPI's 21 becomes LOLLIPOP. TtsApi's 18 becomes JELLY_BEAN_MR2, in both the >= check around quitSafely and the < check in the RELEASE handler, so those two branches stay complementary. TtsApi's unclear parameter name _isAsFirst is really the message code, so it becomes what. Nothing changes at runtime, so a test only needs to confirm that both sides of each version boundary still take the same branch.